CropActivity still relies on the old ad helpers under `common`. These are `common.Constants.adIds` for the banner and native ids, and `common.AdManager` with its `OnAdFinishedListener` for the interstitial shown before sharing. The action-bar back arrow is enabled through an unclear call, `P().r(true)`. The screen should take its ad-unit ids from the new ad store and use the new interstitial manager. After saving, sharing must still begin once the interstitial is done. The up arrow should stay enabled.

CropActivity reads ad ids from `common.Constants.adIds`: `getBannerId()` when building the banner `AdView` and `getNativeId()` for the `AdLoader`. After saving, it hides the progress layout and dismisses the dialog. It then asks `common.AdManager` to show an interstitial and calls `shareVideo()` from `onAdFinished()`. The ad ids now live in `ads.AdStore.adUnits`, an `AdUnits` object that BeginActivity fills from the database's admob node. The interstitial logic now lives in `ads.AdManager`, whose callback interface is `AdCompleteListener.onAdComplete()`. So this activity has to follow those names. I am also replacing `P().r(true)`, whose meaning is unclear, with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is what it plausibly intends.

I am moving the call sites rather than keeping `common.Constants.adIds` as an alias, so that only one source of ad ids remains. The new `AdManager.showInterstitial` calls the listener immediately when no ad has loaded. Otherwise it calls the listener when the ad is dismissed and then preloads the next one. Either way `shareVideo()` still runs, so sharing never waits for an ad to load.

There are edge cases to keep in mind. `AdStore.adUnits` is a static set by BeginActivity, so if this screen is reached without it being filled, the `getBannerId()` and `getNativeId()` calls would fail; I should check that every path sets it first. `getSupportActionBar()` can return null if the theme has no action bar, so that is also worth a look. A test should confirm that sharing starts both with no interstitial loaded and after one is dismissed. It should also confirm that the banner and native loaders receive the ids from `AdStore.adUnits`.